The review screen's "last time" section is wrong when the newest history word is from an earlier calendar day but less than 24 hours old. For example, a word looked up late last night, reviewed this morning, shows as zero days ago and its list comes up empty. "Last time" should mean the calendar day of the newest word.

Both the week-ago/last-time loop and the counting loop further down take `days` from the first history entry as `offset / 86400000L`, where `offset` is `current - entry.time`. That counts elapsed 24-hour spans. The filter that follows, `offset < todayOffset + 86400000L * days`, is a calendar-day window. So an entry from yesterday that is only a few hours old gets `days = 0`, and the window admits only today's entries, which excludes that entry itself. The fix is to count days since the start of today: `(offset - todayOffset + 86400000L) / 86400000L`. That gives 0 for today's entries and 1 for anything yesterday.

Both loops need the same formula, or the count will disagree with the list. The comment that uses the 3.5-day example must also be reworded. For the test, I put the newest word at `getTodayOffset() - 1` before now, so it is last night and less than a day old. A second word goes two days earlier. The test checks that the label reads 1 and that the list holds that newest word. Existing tests that used raw small timestamps should probably express their times as days ago through a helper, so they stay independent of the clock.